Several classes use unclear short names for the lifecycle LiveData type and its methods, such as l0_2 with calls d(...) and i(...). This makes observer wiring hard to read and check. They should use the standard LiveData name with observe and removeObserver, consistently across the project.

In SwitchLambda, case 2 of the invoke switch casts the receiver to l0_2 and calls i on it with the q0_2 argument. Read beside the other cases, this is the teardown that unregisters an observer. Cases 1 and 3 remove a listener and unregister a SharedPreferences listener the same way. So l0_2 is the LiveData type and i is removeObserver. I switch the import to androidx.lifecycle.LiveData and call removeObserver, keeping the cast of the argument to q0_2, since that type is not renamed here.

This file cannot move alone. The fragments that call d(...) on l0_2 values from getLiveData must move to LiveData.observe together, and the other code moving from i1_2 to SavedStateHandle has to line up with this. Every remaining l0_2 reference and member such as k_3 still needs a look. A build that compiles cleanly is the main check. A test should confirm that running the case 2 lambda detaches the observer, so later value changes no longer reach it.